Logging calls use cryptic single-letter methods such as Logger.c and Logger.b, plus inconsistent names like logException and logError elsewhere. Severity cannot be read at call sites, which makes the code hard to review. Callers should use descriptive, level-named logging methods everywhere.

In ElementContext, onFailure reports a failed tracking call through Logger.c, passing the IOException and a message built from its getMessage. onResponse checks the status code and, for anything below 200 or at 300 and above, calls Logger.b with the response. From other call sites, c appears to be the error-with-throwable form and b the warning form. Nothing in the names says so, and sibling consumers use logException, logError and logInfo for what are probably the same levels.

I want to rename these to error, warn, log and info and update callers project-wide rather than add aliases, so the old names do not linger. Only the method names change here. The arguments, the message text and the 2xx range check stay as they are. The rest of the Logger class and any remaining callers still need a look so that no old names survive. A test would pin down that a 301 response is reported at warning level, a 204 is not, and a failure is reported at error level with its exception attached.